Our fragments and activities look up their views through a separate `ViewIds` holder in `dk.brarono.dorviren` rather than through the generated `R.id` resource ids. That adds an extra id table that has to stay in step with the layouts. The list fragment for training activities should look up its views by their real resource ids, the same way the other screens are moving to, with no change in behaviour.

Right now `ActivitiesFragment` imports `dk.brarono.dorviren.ViewIds` and passes `ViewIds.activitiesList` to `findCachedViewById` in three places. In `onViewCreated` it is used to set the adapter and the `StickyLayoutManager`, then fetched again to add the `DividerDecoration`. In `onDestroyView` it is used to clear the adapter when the list is non-null. I am replacing the indirection with the layout's own `R.id.activitiesList`, so the id comes straight from the resources and the import goes away. I could keep `ViewIds` and only fix its values, but that leaves two sources of truth. The other screens (`MessagesFragment`, `EditUserFieldFragment`, `MemberMainActivity`) are dropping it in the same pass, so doing this fragment alike keeps things uniform. Once nothing refers to `ViewIds`, it can probably be deleted, but I still need to search the whole project for remaining users first.

I need to confirm that the `R` this file resolves to is the app's generated class that defines `activitiesList`. `MemberMainActivity` fully qualifies `com.dorviren.middlesex.R`, so I should check the import here rather than assume. Behaviour should not change, including the null guard in `onDestroyView`. A test should check that the list gets its adapter and divider after the view is created, and that the adapter is cleared on destroy without errors.